The worker-loop task tracks its lifecycle with bare integers 0, 1 and 2 for free, running and closed. The meaning lives only in a class comment, so the waiting loops, the reuse guard and close are hard to read and easy to get wrong when changed. I want these states expressed by readable names everywhere in the class, with behaviour and existing values unchanged.

Right now run() waits while state is 0, then loops while it is 1: it runs the runnable if one is set, may hand itself back via pool.releaseTask, clears runnableObject, and, if close has not moved the state on, resets to 0 and waits again. setRunnableObject throws IllegalStateException unless the state is 0, then sets it to 1 and notifies. close sets 2 and notifies. The logic is sound, but a reader has to map each literal back to the class comment, and a wrong digit would silently break the handshake between run, setRunnableObject and close.

I'll give the three values names, ST_FREE, ST_RUNNING and ST_CLOSED, and use them in every comparison and assignment, updating the comments to match. I'm keeping them as int constants with the same numeric values rather than switching to an enum. That keeps the state field's type and the exception text, which appends the state number, exactly as they are. It also leaves alone any other code that reads or sets the field, which probably deserves a look for leftover literals. The constants must be declared where this class can reach them. Tests should confirm that nothing changed: a task accepts work only when free, rejects setRunnableObject while running and after close with the same message, and leaves its loop when close arrives mid-run.